Several shared helpers have names that do not say what they do, and the search screen calls them under those names. The theme helper every activity calls at startup, the two data-mapping helpers that turn task and note query cursors into model lists, and the share dialog's refresh callback field are being renamed project-wide so their names describe their behaviour. The search activity must follow, or it stops compiling. Its behaviour must stay exactly the same: the same theme at startup, the same list-task and memo search results in the same order, and the same refresh after a share-dialog action.

The search activity touches four of the renamed members. In onCreate it calls ThemeUtils.applyActivityTheme(this) after requestWindowFeature and setTheme(R.style.MelleRiaNormalTextTheme). It assigns itself to shareDialog.refreshListener on the ItemLongClickDialog. It builds the list-task results with DataMapper.parseTasks over the "tpIsList=1" task query, passing userId. It builds the memo results with DataMapper.parseNotes over the "nContentHtml like" note query, passing the database, memberEmailList and userId. The extra arguments suggest those mappers filter or enrich their results, so generic "parse" names probably undersell them. The other activities adopt the new names in the same way.

The fix is to point each call site at its new name: applyActivityThemeLocked, refresher, cursorToTasksFiltered and cursorToNotesWithCount. I am not changing arguments, queries, selection strings or sort orders ("tpListSortNumber asc" and "nDate desc,nRecordDate desc" stay as they are). The theme call also stays in its place, after the window feature request and before setContentView, because the comment there notes the ordering requirement. I could keep the old names as deprecated aliases, but with every caller updated together, aliases would only leave two names for the same thing. Before I rely on this, I still need to confirm that applyActivityThemeLocked does what applyActivityTheme did, and that refresher has the same type the activity implements for refreshListener.

The cases to watch are the ones the callers already handle. The memo search runs only with a non-empty keyword and when showNotes is false. A failed lookup in either mapper must still return an empty list, never null. A test should check that the search screen starts with the same theme. It should check that a keyword search returns the same list tasks and memos, in the same order, as before. And it should check that a share-dialog action still triggers the activity's refresh. Compiling the whole project will catch any call site I missed.